On the account logout screen, the list of logout reasons shows checkboxes in the wrong state. After scrolling, a reason the user never ticked can appear checked, or a ticked one can appear unchecked. Each row should always reflect what the user actually selected, so the submitted reasons match what is on screen.

In the adapter's onBindViewHolder, each row sets the reason text from mReasonBean and then attaches a fresh OnCheckedChangeListener to mCbChoice. It never sets the checkbox's checked state, so a recycled view holder keeps whatever state its previous row had. The real selection lives in mChoiceList, keyed by position, but the UI ignores it when binding. Worse, if I just called setChecked while the old listener was still attached, that listener would fire for the old binding and could add or remove an entry in mChoiceList that the user never touched.

So before setting the checked state I clear the listener with setOnCheckedChangeListener(null). Then I set the checked state from mChoiceList.containsKey(position), and only after that attach the new listener. This keeps mChoiceList as the single source of truth, and nothing beyond this binding method needs to change. A test should select a few reasons and scroll far enough to recycle rows. It should check that each checkbox matches mChoiceList and that mChoiceList only holds the positions the user tapped.